The list screens decide between browsing a list and picking an item from it by checking listMode against the bare numbers 0 and 1. Those magic numbers are easy to misread or mistype. The mode checks should read as named modes, View and Selection, across the list activities, with behaviour unchanged.

In ListContractorGroup, the handler for results from GrandMenuItem.requestContractorList only acts when listMode == 1 and resultCode is RESULT_OK, and then pulls the picked item from the extras. ListContractor and ListGood branch the same way: listMode 0 opens the editor, and 1 returns or adds the picked item. Nothing in these files names what 0 and 1 mean. A reader has to infer it, and ListGood even carries a comment spelling out the numbers.

I'm referring to shared named values, TAConstants.ListMode.View and Selection, from the utils package. That keeps one definition for every list screen. A private constant in each class would drift. The named values must keep exactly 0 and 1, because callers probably still put plain ints into the intent that sets listMode. Those callers still need a look. A test should check that selection-mode results still come back and view mode still opens the editor.